The transaction-reading helper in PreviewActivity still carries an unneeded cast on the API 33+ path and suppresses an "unchecked" warning that no longer applies. This is clutter from the codebase-wide cleanup of raw types and redundant casts. It should read cleanly while keeping the same behaviour on every API level.

transactionFrom in PreviewActivity branches on Build.VERSION.SDK_INT. At 33 and above it calls the typed getSerializableExtra(key, TransactionData.class) and casts the result to TransactionData. That overload is generic in the class argument, so it already returns TransactionData and the cast does nothing. Below 33 it fetches an Object and checks it with instanceof, so a wrong type gives null instead of throwing. Nothing in the method does an unchecked conversion, so the "unchecked" entry in @SuppressWarnings silences nothing. I'm dropping the cast and narrowing the suppression to "deprecation" only.

"deprecation" has to stay, because the untyped getSerializableExtra on the older path is deprecated. I'm keeping the instanceof guard as it is, since it is what gives null on a type mismatch. This matches the other cleanups in this pass: generic Lists, fully qualified names shortened, and a redundant local dropped in ReceiptRenderer. Behaviour is unchanged, so a test only needs to pin down that a TransactionData extra comes back intact and that a wrong-typed extra gives null on both API paths.